In the used-parts sales listing dialog, the button that converts dollar gross profit into guaraníes checks the exchange rate in a redundant way. Simplify it so the rate is read only once, while empty or zero rates are still refused and valid rates behave as before.

Right now jButton2ActionPerformed checks two things. It requires txtCotizacion to be non-empty, and it requires ut.cambNumero of that text to be nonzero. Only then does it parse the rate a second time into cotizacion and multiply it by the dollar gross profit to get guaraníes. So the same text gets parsed twice. The empty-string test is probably redundant, but only if cambNumero returns 0 for blank input. I should confirm that in the utility before relying on it. If it holds, one parse and a single check for nonzero covers both the blank case and the zero case.

I'll parse once into cotizacion, test only that it is nonzero, and leave a short comment saying that an empty rate reads as 0 and is refused. The conversion body stays as it is. A test should check that blank and "0" perform no conversion, and that a valid rate gives cotizacion times the dollar value.